Across the app, several local variables and parameters carry misleading or meaningless names. Examples are an "m" member prefix on plain locals, a "phone" that actually holds the verification-code field, and names like "s", "title2" and "clickableSpan2". The goal is to rename them so the code reads accurately, with no change in behaviour.

In CertificateFailActivity.init, the local read from the "mCertificateDto" extra is named mCertificateDto. The "m" prefix is the convention for member fields, so the name makes this local look like a field. I'll rename it to certificateDto and use it for tv_state and tv_msg. The intent key "mCertificateDto" has to stay as it is, because the sender probably puts the extra under that exact string. Changing the key would break the lookup, and the cast would then throw.

The same cleanup applies elsewhere. LogoutActivity's "phone" actually holds et_code, which is the verification code, so it becomes codeInput. The API parameters mAgentInfoQo and mCertificateQo lose their prefix. The Observer's onChanged parameter changes from "it" to "t". Also s becomes savedPath, title2 becomes okText, and the two spans get names that say which protocol each one opens. None of this changes behaviour, so the only check needed is that everything still compiles. A manual pass on the certificate-fail screen should confirm that state and message still show.